Some bundled sentences come out garbled when the app loads them from the "sentences" asset. This happens to non-ASCII text such as Korean, where a character can land on a read boundary. Sentences with multi-byte characters should load intact every time. The asset stream should also be closed once reading is done.

The loader in OrmDbHelper reads the "sentences" asset in 4096-byte chunks and turns each chunk into a String before appending it to a StringBuilder. Decoding one chunk at a time means a UTF-8 character whose bytes fall on both sides of a chunk boundary is decoded as two broken pieces. That gives replacement characters in the stored sentence. The conversion also uses the platform default charset and not an explicit one. The InputStream from am.open is never closed either.

I could handle this with a Reader wrapped around the stream. The simpler fix fits the existing loop: collect the raw bytes into a ByteArrayOutputStream, then decode once at the end with "UTF-8" named explicitly. Opening the stream in try-with-resources closes it on both normal and exceptional exit, and the existing catch still handles IOException. The line splitting and trim logic after decoding stays as it is. A useful test would place a multi-byte character across byte 4096 and check that the loaded Sentence text matches exactly.